The listener stats builder uses field names that don't match what they hold. listenerCount feeds currentListeners, startCount feeds status, and so on. The mismatch makes the stats code hard to read and easy to wire wrong. Each value should carry the same name from parsing through to ListenerStats.

Today ListenerStats copies each builder field into a field with a different meaning. listenerCount goes into currentListeners, startCount into status, stopCount into peakListeners, bufferCount into maxListeners, errorCount into uniqueListeners, totalCount into bitrate, and label into songTitle. The parser in ResourceLoadTask fills those generic names from the seven comma-split fields. So the mapping only lives in one's head, and a slip there would silently swap values. I'm renaming the builder fields and the label setter to the ListenerStats names. I'm not adding a comment-based mapping, because that would keep the mismatch in the code. Once the names match, the constructor reads as a straight copy.

Everything that touches the builder has to follow. That means the parse assignments and setLabel becoming setSongTitle, which must keep turning null into "". The task's callback also becomes onStatsLoaded, so the callback interface and its implementers probably need updating too. Anything else still using the old names needs a look. A test should parse a seven-field line and check each ListenerStats field gets the value from its position. It should also check that a null title yields an empty songTitle.